The player wrapper is awkward to drive from outside. A caller cannot register a completion callback except by writing a public field. The prepare entry point is named as if it blocks, though the player prepares asynchronously. Release always runs on the caller's thread. The video-size listener field is named differently from the interface it holds. I want `onCompletionListener`, `prepareAsync` and an off-thread release so callers and a looping-playback test can use the player cleanly.

Today `KwaiMediaPlayer` exposes `completionListener` only as a public field, with no setter. The prepare method, `prepare(url, preparedListener, errorListener, dropFrames)`, ignores `dropFrames` and always passes true to `prepareInternal`. Its name hides that the work is asynchronous, and a test that asserts `isPreparing()` right after the call reads oddly against it. I'll rename the method to `prepareAsync` and keep its body and the note about `dropFrames` as they are. I'll add a small setter, `onCompletionListener`, that just stores the listener. The listener is probably read only when a player is built, so I'll document that it applies to players built from then on and does not rewire one already running. For release, `ReleaseRunnable` already exists. Handing `new ReleaseRunnable(this, null)` to the shared cached `executor` gives callers `asyncRelease` without blocking the main thread. Whether it can race a following `prepareAsync` still needs a look at how `ReleaseRunnable` handles the second argument.

The field `videoSizeListener` becomes `onVideoSizeChangedListener`, matching `IMediaPlayer.OnVideoSizeChangedListener`. That means `VideoSizeListener`, which reads the field from its owner, must be updated. Every caller of the old `prepare` also needs finding and updating. The test should pin down two things. First, playback through the proxy completes and restarts at least twice, staying prepared and unpaused, with the stream ending up cached. Second, a 404 reaches the error listener once and leaves the player neither prepared nor preparing.